The binding classes for the filter screen and the other fragment layouts depend on two unclear, single-letter helpers. They implement an interface called `a_2` and look up child views through `d_2.x`. Readers can't tell from those names what contract the bindings satisfy or what the lookup does. These classes should use the standard AndroidX view-binding contract and its child lookup helper, with the same bind behaviour as now, so the bindings read like normal view bindings and work with code that expects that interface.

Right now `FragmentFilterBinding` implements `m3.a_2`, and its bind method looks up children with `Y5.d_2.x(rootView, id)`. It does that for the solid action button, the buttons container, the cancel button, the recycler view and the toolbar. It breaks out of the `missingId` block when any lookup returns null. The usage clearly means "the ViewBinding contract" and "find a child view by id." The odd names hide that, and they tie these classes to helpers whose meaning isn't obvious. The notifications, card reissue and forced messages bindings use the same pattern, so this is a sweep across the databinding package.

I'll switch the interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I'm not rewriting the bindings to use plain `findViewById` or inlining my own lookup. Calling the library helper keeps the existing structure intact: the same ids are checked in the same order, each one is null-checked, and `id` is set before each check so the failure path still reports which view is missing. The ids stay as numeric literals here. I'm not converting them to `R.id` constants, which keeps the change mechanical.

I still need to check two things. Does `findChildViewById`'s generic return type infer correctly at the untyped assignments in this file? In the notifications and card reissue files the lookups are cast explicitly. And do the old `a_2` and `d_2` have any other users, or any behaviour beyond a plain lookup, such as a different search scope? `ViewBinding` requires `getRoot()`, so each class's existing root accessor has to satisfy that. The buttons container stays required without being stored. A test should inflate the filter layout and check that every stored field is non-null. It should also confirm that removing a required view, including the unstored container, still fails binding and names that id.